The close and back buttons (launcher close, ad-dialog close, in-app purchase close, skin-detail back) get shown and hidden by setting visibility on the icon itself. We want that toggled on each icon's containing view instead, so the whole wrapper, not just the image, appears and disappears. The tests must keep verifying what the user actually sees on screen.

Right now LauncherActivity, CloseButtonRunnable, ShowCloseRunnable, BannerAdManager, InAppActivity and SkinDetailBinding all call setVisibility on the ImageView directly. I'm moving each of those calls to the button's parent, cast to View, and leaving click listeners on the ImageView. Once that happens, the icon's own visibility stays VISIBLE. So the LauncherTest checks that compare imgClose.visibility against VISIBLE or INVISIBLE become wrong: the wait would pass at once, and the offline assertion would fail. The sensible replacement is isShown, because it walks the ancestor chain and reports what is really on screen, and it doesn't depend on which level of the hierarchy carries the flag.

In LauncherTest, the wait for the close button now checks isShown, and the no-network case asserts isShown is false, using an assertFalse import. The same swap is needed in AdsTest, PurchaseTest, StartApp and SkinScreensTest. AppTestBase's auto-close of ad dialogs should only click imgCloseAds when it is shown, or it would dismiss the dialog before the close button is meant to be available.